The city picker in the hotel module still goes through the old `commonsdk.helper` launcher class. That class has moved to the shared `commonsdk.utils` package and taken a new name, so the hotel menu holder no longer compiles against the common SDK. The menu's city selection has to keep working after the move.

In `HotelMenuHolder`, `showCityPicker()` calls the static `CityPickerLauncher.showCityPicker(activity, listener)` from the `commonsdk.helper` package, and the holder imports it from there. The common SDK is reorganising its helpers into `commonsdk.utils`. The launcher becomes `CityPickerUtils`, and its static `showCityPicker` apparently keeps the same arguments. So the old import breaks this holder. The smallest fix is to point the import and the call site at `CityPickerUtils` and leave the `OnPickListener` body alone. That body sees the in-place filter update that runs before the listener.

I won't add a local shim or alias. Other hotel classes, such as `HotelBookAdapter` and `HomeHotelFragment`, are switching to the same utils class, so everything should call it directly. I still need to grep the module for any remaining `commonsdk.helper` imports. A test would only need to confirm the module compiles and that tapping the city opens the picker and updates the filter.